The pairing screen, which lets a user pick devices and place them on a floorplan, talks to the Android support library and Volley through short, unclear names such as `aq`, `a.f`, `v`, `w`, `ab`, `g()`, `f()`, `k()` and `q()`. The public APIs do not use these names. As a result, the screen is hard to read, and it will probably not build against the published libraries. It should use the libraries' real public types and methods instead. Loading devices, then saved coordinates, then the floorplan image, and saving a room should all behave exactly as they do today.

Today the activity declares that it implements `android.support.v4.app.aq`, `com.android.volley.v` and `com.android.volley.w`. It then provides five methods all called `a`, which differ only by parameter type. One takes a loader and an Object and forwards it to `onDevicesLoaded` as a Cursor. One takes an Object and treats it as the floorplan Bitmap. One takes an int and a Bundle and builds the loader. One takes only a loader and does nothing. One takes an `ab` error and dismisses the progress dialog. On create, it starts loader 0 with `g().a(0, null, this)`. When that loader finishes, `onDevicesLoaded` switches on `loader.k()`, fills the device array, calls `loader.q()`, and then starts loader 1. Once loader 1 is done, the activity loads the floorplan by passing a `toolbox.v` request to `requestQueue.a`.

The trouble is that all five callbacks share one name. I can only tell which contract each one fulfils by reading its parameter types, and a single wrong overload would go unnoticed. The names also do not match the public support library or Volley APIs, so this code probably depends on a library build that nobody else uses.

My plan is a direct one-to-one mapping onto the published API. `aq` becomes `LoaderManager.LoaderCallbacks`, `v` becomes `Response.ErrorListener`, `w` becomes `Response.Listener`, `a.f` becomes `content.Loader`, and `ab` becomes `VolleyError`. The callbacks become `onLoadFinished`, `onResponse`, `onCreateLoader`, `onLoaderReset` and `onErrorResponse`. `g()` becomes `getSupportLoaderManager()`, `f()` becomes `getSupportFragmentManager()`, `k()` becomes `getId()`, `q()` becomes `stopLoading()`, `requestQueue.a` becomes `add`, and `toolbox.v` becomes `ImageRequest`. The `responseListener` field needs the same change of type. I will keep the raw, untyped callback interfaces with their Object-to-Cursor and Object-to-Bitmap casts. I could switch to `LoaderCallbacks<Cursor>` and typed listeners, but that would change signatures beyond a rename, and I want this to stay mechanical. Because each `@Override` now names a distinct method, the compiler will check every one of them.

The mapping has to be exact wherever one short name covered several calls. `g().a(0, null, this)` means `initLoader`, not `restartLoader`. The same name with a single int argument, `a(0)`, means `destroyLoader`, and that form appears in sibling classes. If I pick the wrong loader call, loader 1 could be started twice or the device list could reload when it should not. The ordering rule is that loader 1 starts only after loader 0 has delivered. That logic must stay inside the `getId()` switch. I also need to keep the `ImageRequest` constructor arguments in the same order: the path, the listener, the screen width and height in pixels, `ALPHA_8`, and a null error listener.

The same renaming is needed in the other screens that use these interfaces. These include the IR controller settings activity, the rooms fragment and the heat source picker dialog. There, `k()` becomes `getActivity()`, the lifecycle methods `t()` and `u()` become `onResume()` and `onPause()`, and adapter `b` becomes `swapCursor`. I will also have to update their imports. `BaseConnectedActivity` probably extends `FragmentActivity`, which is where `getSupportLoaderManager` comes from, but I still need to check that.

For verification, the first check is that the project compiles against the published support library and Volley. After that, a test should confirm that opening the screen loads loader 0 and then loader 1, in that order. Each branch must act on the correct `getId()`. The image response must set the floorplan, and a Volley error must dismiss the progress dialog that `saveRoom` shows.